Video preloading skips some neighbouring items. Scrolling backward never preloads the video directly before the current one. Scrolling forward near the end of the feed never preloads the last video. Both should be preloaded so playback starts promptly.

The preload range is passed to `subList`, whose end index is exclusive, but both directions treat it as inclusive. Going forward, the end is capped at `min(position + 1 + PRE_LOAD_COUNT, list.lastIndex)`, so near the tail the last element can never be in the range. Going backward, `subList(expectedEnd, expectedStart)` with `expectedStart = position - 1` leaves out position - 1, the nearest previous video and the one most likely to play next. In the comment's example, position 10 walks 8 down to 4 and never touches 9.

I'll keep `expectedStart` and `expectedEnd` as they are and only fix the exclusive ends. Forward caps at `list.size`. Backward takes `subList(expectedEnd, expectedStart + 1)` reversed, and I'll update the comment to say 9 down to 4. That keeps nearest-first ordering without redefining the tuple. Boundary positions still need a look. At position 0 going backward, `expectedStart` is -1, and at the last position going forward, the start equals `list.size`. I need to check whether the code between the range calculation and `subList` guards these before a call could throw. Tests should pin down that position 10 backward yields 9..4 in that order, and that forward ranges near the end include the last item.